The list adapters in this fragment, and in several other screens, cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_city)`. Where the result goes straight into a typed local, the cast adds nothing. It clutters the bind code and produces redundant-cast warnings. I'd like these lookups cleaned up so the typed locals read plainly and the warnings go away, consistently across the affected adapters. How rows look and behave must not change. This is a readability and consistency cleanup, not a feature.

In the fragment's `convert` bodies, every view lookup that is assigned to a local carries an explicit cast. That covers the VIP badge `ivVip`, the `tvCity`/`tvAge` tags, the `SpannableFoldTextView` content, `tvPosition`, the `llComment` layout, the `cbZan` checkbox and `ivOneImage`. The rest of the bind logic sits around these lookups: the member-grade icon choice, the sex-based styling, the `substring(5, 16)` on the create time, and the INVISIBLE fallback for a null site. None of that needs to change.

The casts are redundant because the holder's `getView` probably returns a generic `T extends View`. The declared type of the local then drives inference, and the compiler inserts the same checkcast that the explicit cast produced. I still need to confirm the signature in the `ViewHolder` class before relying on this. If it returned plain `View`, removing the casts would not compile.

I'll drop the cast only where the lookup is assigned directly to a typed local, because that is where inference is unambiguous and the cast is pure noise. I'll leave alone the casts in argument position, such as the `(RecyclerView)` passed to `TopicUtil.initChildRecycler` and the `(ImageView)`/`(FrameLayout)` passed to `initChildVideo`. In those places the target type comes from the callee's parameters, and any overloads could make inference less obvious. Keeping the cast there keeps the intent explicit and the scope of the cleanup narrow. The same applies to one-off casts such as `(ImageView) holder.getView(R.id.iv_head)` passed to `GlideUtil.loadImage` in other screens.

Runtime behaviour should be identical. A layout whose id maps to the wrong widget type still fails with a ClassCastException at the same assignment, now through the compiler-inserted check. None of the existing oddities in this adapter are touched by this work. These include the substring that throws on a create time shorter than 16 characters, and an unmatched member grade leaving a stale icon on a recycled row. They stay exactly as they are and are out of scope.

The same pattern repeats in `MyDynamicAct`, `MyFansAct`, `ShareFriendAct` and `MeetListFgm`, plus other adapters. I'll apply the identical rule everywhere: assignments lose the cast, arguments keep it. That keeps the codebase consistent. For verification, the main guarantee is that everything compiles with no new warnings. A quick check of each affected list should confirm that rows still bind the same views with the same styling: sex colours, VIP badge, like state and image/video areas. No dedicated test is needed beyond that, since the compiled checks are unchanged.